The floating-notifier test in LibcommonTest waits for the push client to connect and then sleeps a fixed second, hoping its topics are subscribed by then. If subscription is slow, the pushed demand is missed and the test fails at random. The test should push only once the app actually holds the topics it listens on.

The test `pushedOrdersAreTakenOrRefusedFromTheFloatingNotifier` waits up to 10000 ms for `EMqttService::isAlreadyConnected`. It then calls `AppHost.waitFor(() -> false, 1000)` as a blind pause. Being connected does not mean the client has subscribed, and the pause is only a guess. A message published to "room/gift" before the subscription lands is dropped. I'd rather wait on the real precondition: the broker side knowing the client holds "room/gift" and "user/" plus `SpUtils.getUserId()`. Both topics matter, because the test pushes the broadcast demand and, probably later, user-directed orders. `AppHost.subscribed` should answer this from the test broker. The same approach applies to the Dice, Orders and Push tests. With the new check, the `EMqttService` import goes and `SpUtils` comes in.

There is an edge case in building the user topic. `SpUtils.getUserId()` is read inside the polling lambda, so it is read again on each poll that finds "room/gift" held and only has to be set by the time the subscription appears. I keep the 10000 ms bound. The assertion should fail if either topic is never held, not pass silently after a sleep.